The Realm accessor interface for delivery orders types its only list field, numberOrderServiceAdds, as `iv1<NumberOrderServiceAdd>`. That type is unclear and is not Realm's list. The getter and setter should use Realm's own managed list type, so the interface matches what Realm models and proxies expect.

DeliveryOrderRealmInterface declares realmGet$ and realmSet$ pairs for each persisted field. Only numberOrderServiceAdds is list-valued, and it goes through `iv1<NumberOrderServiceAdd>`. Its own doc comment says the list is deliberately not a java.util.List. The name iv1 is unclear and tells a reader nothing. Whatever implements or proxies this interface probably expects Realm's list type here. So I am switching both signatures to io.realm.RealmList, adding that import, and updating the comment to name RealmList. I am not switching to java.util.List, because the comment and Realm's rules both call for the managed list type.

Other model classes are being cleaned up alongside this, dropping the hand-written `this is RealmObjectProxy` getters and setters. Any class implementing this interface must now declare the getter and setter with RealmList. I still need to check those implementers and any callers passing iv1. A test should confirm the model compiles against the interface and that a saved delivery order keeps its NumberOrderServiceAdd entries.